The app hardcodes its version: "1.0.3" in the server requests and code 4 in the update check. Each release means hunting down these copies, and a missed one makes the server see the wrong version or makes the app announce an update it already has. The reported version and update threshold should follow the build automatically.

Right now the Abfrage job asks for news with a literal "version=1.0.3" in the query string. When the server's "app" object comes back, it ignores any code up to 4 before comparing against Konto.updateGemeldet and checking the file name against APK. Konto also writes "1.0.3" into its device payload and its User-Agent. Those numbers only match the build by convention. When versionCode moves past 4 and these copies are not edited, an installed build gets notified about itself or about an older APK. I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE instead. Adding another shared constant would just be one more copy to keep in step.

The comparison stays the same: code less than or equal to VERSION_CODE returns early. So an update is announced only when it is strictly newer than the running build and newer than the last announced code. Konto's payload and User-Agent get the same substitution, and the comment naming 4 needs rewording. BuildConfig generation is probably on already, but I still need to check the Gradle config. A test should check that a code equal to VERSION_CODE stays silent, VERSION_CODE + 1 notifies once, and the query carries VERSION_NAME.